The activity join dialog is a singleton, and after the dialog is dismissed it still holds the host activity and all of its view references. That leaks the activity after it finishes. Dismissal should release everything tied to that activity, and the next showJoin should still work normally.

Today the onDismiss listener on mDialog only clears mDialog, so the next showJoin builds a fresh dialog. mActivity and the cached views (tvDel, tvAdd, tvNum, the tip text views, tvGo, tvCannel, rlRemarkBorder, rlAddress, etRemark, etPhone, etAddress) survive in the singleton. Each view holds its context, so the whole activity stays reachable.

I'll null those fields in the same listener. One edge case: dismiss callbacks are posted, so by the time an older dialog's onDismiss runs, showJoin may already have built a new dialog and refilled the fields. If I cleared them blindly, the live dialog would lose its views. So I clear them only when mDialog is null or is the dialog being dismissed. I leave mDialog = null unconditional, as it is today. Any method that touches these fields after dismissal probably needs a look for null checks. A test should show that a stale dismiss leaves a newer dialog's fields intact, and that a normal dismiss frees the activity.